The camera permission helper that the English, Home and Math tabs use has a class and members with meaningless names: a class d0_2, a static b, an overloaded c that is both a method and a field, and d. Every call site reads like a puzzle. The class and its members should read for what they do, so the camera-check code in each fragment makes sense at a glance. Behaviour must stay the same.

In each fragment, the camera check calls d0_2.b to test whether CAMERA is granted. If it is not, the code builds a d0_2, adds the permission with c(...), assigns a PermissionInterceptor with the rationale text to the field that is also named c, and starts the request with d. In the class, b wraps PermissionIntents.isPermissionGranted, c(...) collects permissions, and d registers a one-shot launcher. That launcher dismisses the interceptor and calls back only when something was granted. Having the field and the method both called c is the worst of it: at a glance, the assignment in EnglishFragemnt looks like it overrides the method.

I rename everything to what it does. The class becomes PermissionRequest, b becomes isGranted, c(...) becomes permission, the field becomes interceptor, and d becomes request. I also update the registry key prefix and the class doc. This is a pure rename, so the call order stays the same: the interceptor is still set before the request starts, because request calls show on it unconditionally. HomeFragment and both checks in MathFragment need the same edits as this fragment. Any test should pin down that the callback still runs only when some permission is granted.